The template editors read the user's text into a local variable named templateSource, and the name says nothing about what the text is. In the receipt-by-product-name editor the text is a product name mask. The variable should be named for that so readers can follow getTemplate. Behaviour must not change.

In ReceiptByProductNameEditor.getTemplate, the text from nameEditor goes into templateSource. It is compared null-safely with TemplateEditorMessages.Any_Product_Name_Or_Article and, if it differs, passed unchanged to setProductNameMask. The doc type is set to "SALE" on every call. The name templateSource suggests something about the template as a whole, when the value is really only the mask. I am renaming it to mask because that matches the setter and the comment about the text being stored unchanged as the mask. I am not adding trimming or validation, which would change what gets stored.

The same vague name appears in the cashier and card editors, so I rename those to cashierName and cardNumber for consistency. The period flag in TemplateEditor.updateButtons becomes relative, to match relativeSelector. Nothing else depends on these locals. Existing tests should still pass, and they should confirm that the placeholder text leaves the mask unset.